Photos picked for the home background still show sideways when the camera stored them rotated. The orientation check never finds the rotation the file records. Separately, the home list misbehaves around loads. The first load can pile new rows onto rows already in the list. An empty first load is treated as "no more items" instead of "no content". A failed reply can append a half-read page. The list should always show exactly what the server last returned successfully, and picked photos should appear upright.

When a picture is picked, the code decodes it into faceBitmap and passes Bitmap2Bytes(faceBitmap) to getOrientation. That is a PNG re-encoding of the decoded pixels, and it carries no EXIF data, so the degree is probably always zero and the matrix rotation never happens. The rotation lives in the original file. So I reopen the same uri through cr.openInputStream, reuse the imageStream variable, copy the whole stream into a byte array in 4 KB chunks, close it, and hand those bytes to getOrientation. Reading the whole file into memory is acceptable for a single picked image, and it keeps getOrientation's byte-array signature unchanged.

In the load handler, academicList is cleared only when flag is 3 (refresh), and page is appended no matter what msg.what says. That causes two problems. A first load (flag 1) adds onto whatever the list already holds. A reply that failed partway through parsing still appends whatever had been collected into page. I clear the list when flag is 1 or 3 and the reply is either data (what 1) or "no content" (what 3). Any other reply leaves the rows untouched. I append page only when what is 1, so a failure never leaves a partial page behind. The notifyDataSetChanged call for a refresh stays as it is.

On the worker side, an empty data array currently becomes 3 only for a refresh or an empty list, and otherwise becomes 4, "no more items". A first load that finds nothing should mean "no content", just as a refresh does. So flag 1 joins that condition, which keeps it consistent with the handler clearing the list on what 3.

Tests should cover three things. A refresh that comes back empty, for example with the cookie cleared, should show the no-content welcome text and no stale rows. Pulling again after signing in should replace that text with the new posts in order. Paging past the end should still toast "no more items". For the image, a test should write a JPEG whose EXIF marks it as rotated and check that the background comes out rotated. The adapter change that cancels a pending image load before setting the admin drawable on a reused row goes in alongside this, and the test reusing a row view should assert that the admin icon survives.